Several Robolectric test classes hold back the network answers during a test and let them through later, to mimic a slow connection while the screen turns or the user leaves and returns. ScholarshipTest has its own private copy of this, AchievementTest and SchedulerTest inline the same lines, and LeaveAndReturn does it once more inside twiceWhileOpening. Four copies of the same trick can drift apart, and each new test invites a fifth. I want one shared way to hold and release the answers that every one of these tests uses. The tests must behave exactly as they do now.

Today the holding works by pointing ShadowPausedAsyncTask.overrideExecutor at a list's add method. Every AsyncTask queued from then on is stored instead of run. Releasing sets the executor back to null and runs the stored runnables in list order. ScholarshipTest wraps this in private static hold() and release(List) helpers. AchievementTest.job17ScreenTurnedWhileTheListLoads and SchedulerTest.screenTurnedWhileTheDayLoads write out the two steps inline. LeaveAndReturn.twiceWhileOpening does the same with a local list named waiting and a for loop. Nothing is broken. The problem is that one testing trick lives in four places.

LeaveAndReturn is the natural home for it. It is already the shared test helper for leaving and coming back while loads are pending, and it already imports ShadowPausedAsyncTask and ArrayList for exactly this. I will move ScholarshipTest's two helpers there as public static hold() and release(List<Runnable>), and have twiceWhileOpening call them itself. I thought about a separate helper class named after slow networks. It would split closely related behaviour across two classes for little gain, so I will only widen LeaveAndReturn's class comment to mention the held answers.

One detail needs care: ScholarshipTest's release comment says "in the order they were asked". job23ScreenTurnedWhileLoading reverses the list before releasing, so the turned screen's requests end first. release runs the list as it is passed in, so its comment should say "in the order of the list" rather than promise request order. Reversing stays the caller's business.

The callers then change to LeaveAndReturn.hold() and LeaveAndReturn.release(held). The imports of ArrayList and ShadowPausedAsyncTask that only served the local copies go away in ScholarshipTest, AchievementTest and SchedulerTest. SchedulerTest sits in a different package, so it needs an import of ru.bratelin.nefuportal.LeaveAndReturn. AchievementTest and ScholarshipTest probably share its package already, but I should check that they compile without an import. The order of steps in each test stays the same, including where ShadowLooper.idleMainLooper() is called relative to release. If a test throws before release runs, the override is left in place. That was true before and is not changed here.

Since this is a pure refactoring, the existing tests are the check. These are the three ScholarshipTest job23 cases (leave and resume, screen turned, and turning after pressing next), the AchievementTest and SchedulerTest turn cases, and whatever uses twiceWhileOpening. They should all pass as before. In particular, the test that lists each section once must still count exactly one "Заявки на ПГАС", and the reversed release must still leave the turned screen's dialog dismissed.